The IM message classes still log through the module's own Logger in com.android.gmacs.util, using its log method. The rest of the app logs through the shared core Logger, so upload and send failures from the chat module end up in a separate channel. These classes should log through the shared core Logger at debug level, with the same messages and the same behaviour.

Today ImageUploadCallback imports com.android.gmacs.util.Logger and calls Logger.log in two places. The first fires when upload returns a NativeError, logging its code and message. The second fires when the error is null, after the status is set to MSG_SEND_FAILED. The same pattern appears in AudioUploadCallback and SendMessageCallback. AudioDownloadListener calls debug through the fully qualified old class. The new GmacsHelper already uses com.obroria.core.util.Logger.debug. So the fix is to switch the import to the core class and call debug with the same tag and text. I am not adding a thin wrapper in the module. That would leave two logging channels in place, and the goal is a single one.

Only logging changes. The control flow stays the same: code 0 sets the url and calls sendByType, a null error marks the send as failed, and the callback still runs on every path afterward. I still need to confirm that the core Logger has a static debug(String, String). Every other use of the old Logger needs the same switch. If it ends up unused, it can probably go. A test should check that a null error still sets MSG_SEND_FAILED and that the listener still sees that final state.